Several classes build debug strings with StringBuilder and then discard them. Examples are getItemViewType and the item bind path in CommentAdapter2, plus many others across the app. They add allocation noise and clutter to hot paths like adapter binding. These dead statements should go, with no change in behaviour.

In CommentAdapter2, getItemViewType builds "getItemViewType(" plus the position, and the bind path builds "onBindItemHolder(" plus the position. Neither result is assigned, passed or logged, so each call only allocates and throws the builder away. These run once per visible row and on every scroll, so the garbage is real, if small. The pattern probably comes from log calls that were stripped while their arguments were left behind. I could wire them to a real logger. But nothing reads them today, and adding logging to an adapter's hot path is a different decision, so deleting them is the honest fix.

Removal can't change outcomes. StringBuilder.append on an int has no side effects and doesn't throw. The out-of-range check and the CommentReply cast stay exactly as they are. The same dead pattern sits in the other adapters, ForegroundTracker, ConfigManager, BoostManager and more, so I'm sweeping them together. There's nothing new to test. Existing adapter tests should still pass, including view types for out-of-range positions and binding of comment replies.